The shop screen's item content renderer talks to the composer through a type and method names that say nothing: a composer typed as U.o_2, with calls named L, l and O. Sibling UI classes in the same package are being moved onto the standard Compose runtime Composer API. This class should follow, so every text variant, the section header and the date row read in terms the Compose documentation explains. Rendering must not change at all: the same items are drawn or skipped, with the same colors, styles and flags.

Today invoke casts its second argument to U.o_2. Each of the eight variants calls composer.L(intValue & 1, (intValue & 17) != 16) to decide whether to draw. If L returns true, it reads theme values through composer.l(Q.F_2.a) and composer.l(Q.E1_2.a) and calls Q.y1_2.b or DashboardScreens.sectionHeader. If L returns false, it calls composer.O(). The existing comments explain the flag rule, but the method names give no hint of what they do, and that makes this class harder to read than the refund, text and sales panels beside it, which are moving to androidx.compose.runtime.Composer.

These three calls correspond to the runtime's shouldExecute, consume and skipToGroupEnd. So I plan to import Composer, cast obj2 to it, and rename the calls. The catch is argument order. The old L takes the masked low bit first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" value first and the int flags second. A plain rename would pass an int where a boolean belongs, which fails to compile. Worse, if a same-typed overload ever matched, it would silently change the skip logic. So in every branch I put (intValue & 17) != 16 first and intValue & 1 second.

I could leave this file on the unclear type and only update the siblings. I would rather not, because a mix of two composer types across the package is exactly what makes this code hard to follow. I could also write a small wrapper that keeps the old argument order. That adds a layer for no gain, since the runtime API is already the reference the rest of the package is being aligned with. I leave the theme accessors Q.D_2, Q.D1_2, Q.F_2 and Q.E1_2 and the text call Q.y1_2.b untouched. Their names are unclear too, but renaming them is a separate job and they are shared well beyond this file. All their arguments stay as they are, including the trailing masks 131066 and 65530, 65528 for the date row, and the 48 the date row passes for its modifier.

The edge cases are all in the flag rule, and they must come out exactly as before. Masked values of 16 or 18 give false for the boolean. Values of 0, 1 and 17 give true, while the low bit still passes through separately. The default date branch has its own length check before the substring calls. That check is untouched, and only its shouldExecute call, its two consume calls and the skip call change.

Beyond this file, the sibling panels need the same treatment, including the remember calls (I, j, d0) and the empty sentinel U.k_2.a. The generic RecomposeScope flag helper used in TextSection also needs moving. I should also look for any remaining casts to U.o_2 elsewhere, because a lambda typed one way and invoked with the other composer would fail at runtime with a ClassCastException. One existing comment describes the condition as "the second argument", which becomes the first argument after the swap. I want to check that comment still reads accurately.

A test should drive invoke through a composition for each variant. It should confirm that with flags 16 and 18 nothing is emitted and the group is skipped. With flags 0, 1 and 17, variants 1, 2, 4, 5 and 6 should draw with style k and color w, and variant 0 with color w and no style. Variant 3 should delegate to the section header. The date variant should use style m and color s_3, and fall back to the no-date label for strings shorter than ten characters.